The image list adapter binds correctly, but it is hard to read. Its constructor passes a factory through a redundant cast. Binding goes through throwaway `Object` locals and manual casts. The holder's text field is called just `views`, which reads like a count rather than a TextView. The video adapter and the list fragments are being cleaned up the same way. This adapter should read as plainly as they will, with no change to what appears on screen or when items are clicked.

Right now `onBindViewHolder` pulls the item into an `Object`, casts it to `ImageBean.Data`, and names it `data`. That shadows the adapter's own `data` list, so `data.getViews()` and `this.data.get(position)` sit a few lines apart and mean different things. The holder constructor stores each `findViewById` result in a `View` local before casting it. The constructor also casts `AndroidViewModelFactory` to `ViewModelProvider.Factory`, which it already is. None of this changes behaviour. It just hides what the code does.

I'll type the local as `ImageBean.Data item` straight from `this.data.get(position)`. That compiles only if the adapter's list is declared with that element type, which I probably just need to confirm. I'll drop the factory cast and let `findViewById` infer its return type. I'm renaming the holder field to `viewsText` rather than leaving `views`, because the video adapter's holder already uses `viewsText` for the same view, and matching names makes the two adapters easier to compare. The field is public, so anything outside that reads `ViewHolder.views` has to move to the new name. That still needs a search across the project. I'm not touching the bind-time position captured by the click listener. Its caveat about reordering is documented in place, and fixing it would be a behaviour change, not a tidy-up.

A check should confirm that a bound row still shows the formatted count followed by "人用过". It should also confirm that Glide still loads `getOriginal()` with `ic_moren_small` as the placeholder, and that clicks behave as before. If the layout lacks `img` or `viewsTextView`, the holder fields are still null, just as they are now.